Reading a null-terminated UTF-16BE string cuts it short whenever a character's low byte is zero, for example U+0100, instead of stopping only at a real 0x0000 terminator. Also, byte skipping from an already byte-aligned position mishandles the skipped count. Both should behave correctly.

The string loop stops on a UTF-16BE code unit when only strBuf[i+1] is zero. That byte is the low half of the unit, so any character whose low byte is 0x00 looks like the terminator and the string ends early. A terminator in UTF-16BE is two zero bytes, so I require both strBuf[i] and strBuf[i+1] to be zero. The single-byte branch stays as it is. A test should read a string that contains a character like U+0100 and check that the whole string comes back and reading stops at the 0x0000.

In the skip routine, when index is already on a byte boundary, bitsToEndOfByte comes out as BYTE_LENGTH. The code then decrements skipped so the index arithmetic still moves by exactly skipped bytes. But this changes skipped itself, which is probably used or returned later, and a request to skip zero bytes turns it into -1. Setting bitsToEndOfByte to 0 in that case gives the same index and leaves skipped untouched. Tests should cover aligned and unaligned starts, including a skip of zero, and check both the resulting position and the reported count.